In the local-machine setup, the second gateway chat server endpoint, GATEWAY_CHAT_SERVER_SOCKET1, still points at a fixed remote address, while every other servant switches to this machine. Local runs that use it therefore try to reach an outside server. When the env switch selects local mode, it should resolve to the same local chat server as GATEWAY_CHAT_SERVER_SOCKET.

Today GATEWAY_CHAT_SERVER_SOCKET1 is initialized to a full proxy string with a hard-coded remote host and port 10026. Its comment even says the env switch does not touch it. In the local branch of that switch, every other servant gets a 127.0.0.1 endpoint appended, including GATEWAY_CHAT_SERVER_SOCKET, which becomes the base name plus port 7777. SOCKET1 is left alone, so in local mode it is the one servant that still targets another machine. I want it to follow GATEWAY_CHAT_SERVER_SOCKET. The simplest fix is to assign it from GATEWAY_CHAT_SERVER_SOCKET right after that field gets its local suffix, so both share one local endpoint and there is no second host/port pair to keep in sync.

The order matters. The assignment has to come after the suffix is appended, or SOCKET1 would pick up the bare name with no endpoint. I also need to rewrite the comment so it no longer claims the value is fixed. Outside local mode the remote default stays as it is. Callers of SOCKET1 still need a look, probably somewhere in the chat server code, to confirm they expect the same servant type. A test should check that after local initialization both fields are equal and end with the 127.0.0.1 endpoint on port 7777.